The properties-set create-table test leaks a JDBC connection: the connection it obtains is never closed. The test database is also not disposed when table creation throws. Both should be released on success and on failure, so that failing runs do not leave stray connections or test databases behind.

Right now the test builds a `JdbcConnectionInformation` and passes `jci.getConnection()` straight into `JdbcStore.createTableIfNotExists` without keeping a reference, so the `Connection` is never closed. It then calls `testDatabase.dispose()` as a plain statement afterwards. If table creation throws, which is one of the failures this test can detect, dispose is skipped. The connection stays open in both cases.

I'll wrap the connection in try-with-resources so it closes whether or not the call throws. I'll move `testDatabase.dispose()` into a finally block on that same try so cleanup always runs. Dispose should run after the connection closes. Try-with-resources closes the resource before the finally block runs, so the order is right. That needs an import of `java.sql.Connection`. The test's meaning stays the same: it still passes exactly when no exception escapes. No production code needs to change.